The enrolment screen's QR-scan flow is hard to follow because its names say the wrong thing. A long press on the phase-one enrol screen goes through a view-model method called `cancelEnrolment`, but it cancels nothing: it starts a QR scan. It does this by posting an event named for a granted camera permission, even though no permission was just granted. A maintainer reading this code would expect the wrong behaviour. The names should describe what actually happens, and the surrounding enrol code should be cleaned up a little as well. Runtime behaviour must stay exactly the same.

Today one sticky EventBus event, `CameraPermissionGrantedEvent`, has two senders. `PermissionHelper` posts it when the user grants camera permission in the result case it handles. `EnrolViewModel.cancelEnrolment()` also posts it unconditionally and returns true. The phase-one binding uses that return value as the consumed flag for a long press. In `EnrolActivity`, the subscriber `onCameraPermissionGranted` removes the sticky event and calls `startQrScan()`. That method scans if the camera permission is already held and otherwise asks for it. Once permission is granted, the event comes back and the scan begins.

The real meaning of the event is "start the QR scan now". Permission being granted is only one of the reasons to send it. Naming it after the permission hides the long-press path. Calling the view-model method `cancelEnrolment` is worse, because it suggests the method tears down enrolment state. The existing comment in that method already says that activeRequest and the stored values are left alone.

I could add a second event for the long press and keep the permission event as it is. But both senders want the same result, and the subscriber does the same thing for both. Two types would mean two subscribers, or one subscriber with duplicated sticky-removal logic, for no gain. So I'll rename the single type and its subscriber to `onStartQrScan`, and rename the view-model method to `startQrScan`. EventBus dispatches on the parameter type, not the method name, so renaming the subscriber is harmless as long as the type matches. In `PermissionHelper` I'll also fix the comment that currently sits after the post call and restates it.

The rename touches several places. I need the holder class itself, its imports in `PermissionHelper`, `EnrolViewModel` and `EnrolActivity`, and the binding implementation that calls the view-model method and names its local after it. The layout expression that binds the long press to the method probably refers to it by name and needs a look as well. While I'm in the activity, a few related cleanups belong here:
- Rename `REQUEST_CODE` to `SCAN_REQUEST_CODE`, since it is only used to launch the ZXScan activity and to gate its result in `onActivityResult`.
- Drop the casts on `DataBindingUtil.setContentView`, whose return type is already generic.
- Rename `activityBinding` to `enrolBinding`.
- Import `ActivityInfo` instead of spelling it out fully. `MainActivity` has the same orientation line and gets the same import.

The sticky semantics must not change. The event is still posted sticky and still removed as the first step of the handler. That matters because an enrol screen created later would otherwise get the stale event on register and scan by itself. A long press with no permission still leads to a permission request, and a grant then re-posts the event, so there is still exactly one scan per intent. If the user denies permission, nothing is posted, as before. The long press still returns true whenever a view model is present, and false without one.

A test should pin down several things:
- Calling `startQrScan()` on the view model posts a sticky `StartQrScanEvent` and returns true.
- A registered `EnrolActivity` consumes that event, removes it from the sticky store, and invokes the scan path.
- A granted camera result in `PermissionHelper` posts the same event type.
- The scanner result is still handled only when the request code equals the scan request code.
- Rotation and orientation requests behave as before on tablets and phones.